On high-density screens the text in an announcement's detail page renders far too large. The stylesheet sets the font size in device pixels, and the WebView treats those as CSS pixels, so the size doubles at density 2. Announcement text should appear at the same 16 sp as the rest of the app.

The detail page builds its HTML with a device-width viewport meta tag and an injected stylesheet. That stylesheet sets the font size to Units.spToPx(16f) followed by "px". Under a device-width viewport a CSS pixel is one dp. A value already scaled to physical pixels therefore gets scaled again by the density. At xhdpi that comes out as 32 CSS px, which is about 64 physical pixels. The fix is to turn the sp value back into dp with Units.pxToDp(Units.spToPx(16f)). Writing a flat 16 would be simpler, but going through spToPx keeps the user's font-scale setting.

The announcements fragment test should run at "+xhdpi" and assert that the page contains "font-size: 16.0px;", which shows the density no longer leaks in. A matching grades-stats test should pin the native side: spToPx(16f) is 32f at density 2, and the rows sized in sp report textSize 32.